When auto scheduling picks drafts (bills of exchange) for a pay schedule bill, the drafts are not recorded against that bill. Nothing stops a later scheduling run for another bill from picking the same draft again. Each bill's chosen drafts should be held for it, with correct per-draft transfer amounts. A later run should then use only the drafts that are still free and send any shortfall to the fund part.

Today the scheduling loop in PayScheServiceImpl sets the chosen draft IDs and the cumulative draft amount on each scheData. It does not build the per-draft entries that saving uses to lock drafts, so the saved bill never marks its drafts as taken. The executor also removes chosen drafts from the candidate sets, so by the time I build entries I can no longer read their available amounts. Before creating the executor I therefore map each draft ID to its available amount, collected from all four candidate sets. Then for every bill I walk its IDs and assign each draft the smaller of its available amount and what remains of the draft total. A draft that is missing from the map takes the remainder. The last, partially used draft therefore carries only the booked part, and the entries add up to the draft amount. I set these as the PayScheDraftInfos.

The test needs to pin down several things. Bill 1 must get drafts 501 and 502, and each draft must have locksourcebillid "1". Each row must point to a draft log whose draftbillid matches its draft. The row amounts must sum to 900. A second run for bill 2 must skip 502, take only 506, and leave 100 as its amount.